The shared layout values (bottom margin, font height, title bar height) live on a class named ChatScreen2, which says nothing about its role: it is the singleton that owns the windows and the app-wide UI metrics. Other classes are being renamed to match their roles, for example ChatScreen3 becomes BuddyChatScreen and ChatEntry becomes ServiceOffer. This login form still refers to the old name, so it will not build after the rename. Update it so it reads the same metrics from the renamed class, with no change to layout or rendering.

This login form builds its widgets from three static values on ChatScreen2: bottomMargin, fontHeight and titleBarHeight. The filter field goes along the panel bottom using panelHeight minus bottomMargin minus fontHeight minus 11. The nick, password and status labels are fontHeight tall. The inputs and the selector are fontHeight plus 6. In paint, the logo is drawn at titleBarHeight plus 25 when the screen is at least 300 tall and the user is not signed in.

ChatScreen2 is being renamed to WindowManager, which describes what it is: the object reached through getInstance that holds avatarCache, tickerServiceIndex and serviceEntries along with the layout metrics. Once the rename lands, every ChatScreen2 reference here becomes a compile error. So this file only needs the qualifier changed on each of those references.

I could keep a thin ChatScreen2 alias or re-export the constants, but that would leave two names for one thing, and that confusion is what the rename is meant to remove. The sibling YahooLoginScreen, AboutScreen and BuddyChatScreen switch directly to WindowManager, so I do the same here to keep the change mechanical and consistent. The arithmetic stays exactly as it is. That covers the offsets 11, 6 and 25, the running y counter n with its +1, +2 and +15 steps, and anchor 17. The comments about widget order and the 15-pixel gap stay accurate as written.

The risk is missing a reference. A leftover ChatScreen2 in this file or in any of the files not covered here breaks the build. I'll search the whole project for the old identifier after editing, including string-free places like static imports or casts. The fields must also keep their names and static-ness on WindowManager. bottomMargin, fontHeight and titleBarHeight are probably recomputed at startup from screen size, so I should confirm that initialization moved along with the class. If it didn't, these values would read as zero and the form would collapse without any error.

Testing is mostly the compiler, plus a layout check. On a given screen size, the widget bounds this form produces after the rename should equal the ones before: the filter field's y and height, each label's height, each input's height, and the logo's y on tall screens. A quick assertion that WindowManager.fontHeight and the other metrics are non-zero after startup guards against an initialization order slip.